VersionCheckActivity extends a base class with an unclear short name (c.b.k.m_2), and its action-bar setup calls a single-letter method. That makes the home-as-up behaviour hard to read and maintain. It should use the standard AppCompat activity and action-bar API, as other screens now do.

Right now VersionCheckActivity extends c.b.k.m_2. In onCreate it gets a c.b.k.a from I() and calls actionBar.m(isHomeUpEnabled()). Other screens being cleaned up the same way show that m on the action bar is setDisplayHomeAsUpEnabled, for example in DebuggingSettingActivity and ThermostatAdvancedSettingActivity. So the intent here is to show the up arrow when isHomeUpEnabled() is true. I'll extend AppCompatActivity and import androidx.appcompat.app.ActionBar so the call can be written by its real name. Behaviour should stay the same, including the null check on the action bar.

I() is still an unclear name. I'm leaving that call in place for now rather than switching to getSupportActionBar(). It still needs a look to confirm it resolves once the class extends AppCompatActivity. Subclasses that rely on the old base type probably need checking too. A test should check that the up arrow appears exactly when isHomeUpEnabled() returns true.